The app open ad loading method keeps two single-use local variables that only alias AdConfig.appOpenGoogleId and loadCallback before passing them to AppOpenAd.load. This is noise that makes the call harder to read. I want the call simplified, with loading behaviour left exactly as it is.

Right now the loading method builds an AdRequest, copies AdConfig.appOpenGoogleId into a local adUnitId, assigns loadCallback to a local typed as AppOpenAd.AppOpenAdLoadCallback, and then calls AppOpenAd.load with portrait orientation using those locals. Neither alias adds anything. Both are used once, right after they are assigned, and neither is checked or changed in between. Passing the config field and loadCallback straight into AppOpenAd.load reads more directly and means the same thing. The unit id is still read from AdConfig when the method runs, not at some earlier point, so a value that changes at runtime behaves the same.

I keep the request local because it is built through a builder, and naming it helps readability. I also keep the comment above the call. Nothing else in the class should need to change. A test, if I had one, would only confirm that load still gets the configured id, portrait orientation and the same callback. This is a refactor, so observable behaviour should be identical.